The web screen's one-off events and helpers have misleading names. The in-app review request is called ConfigChanged, and the ad config field is called configRepository. Someone reading the fragment or view model cannot tell what triggers a review. Rename them so each name says what it does, with no change in behaviour.

Today WebViewModel launches a coroutine in its viewModelScope at construction. That coroutine sends a WebViewEvent through the events channel, and the fragment's EventCollector handles it. When the event is WebViewEvent.ConfigChanged, the collector creates a ReviewManager, calls requestReviewFlow, and launches the review flow once the task succeeds. The name ConfigChanged suggests a configuration update, yet its own doc says it asks for an in-app review. Likewise, the field configRepository holds an AdConfig, and the collector names WebViewConnectionSync and WebViewStateCollector say nothing about the review gate or the banner.

I will rename the event to RequestReview and the field and constructor parameter to adConfig. I will also replace the two collectors with WebViewReviewCheck, which sends RequestReview only when getShowInAppReview passes, and WebViewBannerCollector, which emits AdData only outside safe mode with the banner enabled. Every instanceof check and every reference has to move together, including the EventCollector doc comment. I probably also need to search the rest of the project for the old names. A test should pin down that a RequestReview event still starts the review request, and that nothing is sent when the gate is off.